The shev DAO no longer builds, because the nuclide lists of shev objects no longer hand back SbabSubsAttrNuclide elements directly. Radioactivity saving and the a/quan ratio loop must compile and work as before, with no change in behaviour.

Two loops in SbhdShevDAO pull items out of a nuclide list by index and assign them straight to an SbabSubsAttrNuclide local. One is in the save path that calls putRadioactivity with shev.id and the nuclide code. The other walks shhd.getFirstShev().getNuclideList() for the a/quan = k computation. Alongside this, the declared element type of getNuclideList() is probably being widened, perhaps to a raw List or a supertype. If so, get(i) no longer gives back SbabSubsAttrNuclide and both assignments stop compiling.

The smallest fix is an explicit cast at each get(i). Putting a concrete element type back on getNuclideList() would also work, but that undoes the change being made elsewhere. The loops stay index-based, and their bounds and logic stay as they are. The catch is that a non-SbabSubsAttrNuclide element would now fail at run time with ClassCastException. Other callers of getNuclideList() probably need the same check. A test should save a shev with several nuclides and confirm that each radioactivity row is written with the right nuclide code and quaN values.